Several weather classes build their GMT calendars through j$.util.DesugarTimeZone instead of the standard java.util.TimeZone. That ties ordinary source code to a desugaring helper. They should use the plain JDK time zone lookup and still produce the same GMT calendars.

Right now setForecastTime in WeatherForecastYR gets its GMT zone from DesugarTimeZone.getTimeZone("GMT"), and the NOAA handler's getTimeFromString and WeatherForecastModelRun's dummy run do the same. The j$ package is a backport namespace that a desugaring step would normally supply. Hand-written code should not depend on it, and plain JVM tests may not have it on the classpath. java.util.TimeZone.getTimeZone("GMT") returns the same zone. The comment says that reading 3600000 should print 01:00, and that stays true. The newer code, such as LongTermForecastAnalyzer and the geonames service, already calls TimeZone directly.

The fix is a one-for-one swap: change the import and the call in each file that uses DesugarTimeZone. I'll search the project for any other j$ imports. A wrapper around the helper would only keep a dependency nobody needs, so I'm not adding one. A test should set 3600000 on setForecastTime and check that the hour of day is 1 and the zone is GMT.